The factory that builds CaptchaLoader no longer matches the loader it builds. It feeds the loader a balance provider and a currency provider, but the loader needs a proof-of-work manager to solve the captcha task and a captcha logger to record load time. The factory also implements a Factory interface from a local package rather than the one the other injected factories are moving to. It needs to compile against the loader again and plug into dependency injection the same way its sibling factories do, so the captcha flow can be constructed at all.

Right now GameSessionFactory holds providers for GameInfo, BalanceProvider, CurrencyProvider and ServiceGenerator. Its create and newInstance methods take the same four types, and newInstance hands them to the CaptchaLoader constructor in that order. CaptchaLoader's constructor takes GameInfo, ProofOfWorkManager, a logger and ServiceGenerator. It calls proofOfWorkManager.find inside its response mapper and logs the load time through the logger. The types in the second and third positions don't match, and the loader's captcha-specific logger lives under com.melvorix.onexuser.data.network, so the factory can't build a loader. The Factory import is also the odd one out, because the sibling factories are switching to dagger.internal.Factory.

The fix is to retype those two providers, and the matching parameters in the constructor, create and newInstance, as ProofOfWorkManager and CaptchaLogger, and to import both from their com.melvorix.onexuser packages. I'm keeping the field and parameter names balanceProvider and currencyProvider. Renaming them would be cleaner, and the naming is confusing, but it would spread the change further, and the positional order already lines up with the constructor. The order is the one thing I must get right: GameInfo, then the proof-of-work manager, then the logger, then the ServiceGenerator. The javadoc on newInstance only describes the first and last arguments, so it stays correct. The class comment says every get() produces a new CaptchaLoader, and nothing here changes that.

Whatever module binds these providers probably also has to supply ProofOfWorkManager and CaptchaLogger bindings, and I still need to check that. A test should build the factory from stub providers and check two things. First, get() returns a fresh CaptchaLoader on each call. Second, the loader uses the supplied proof-of-work manager to solve the task and the supplied logger to record the load time, which confirms that the second and third arguments aren't swapped.